The names in the tile renderer no longer say what the code does. The per-cell colour store is called a history buffer. The method the memory map calls for writes to the text screen is named as if it stored a sample. The hold setter's parameter talks about saving history. The public monochrome toggle is called "toggleEnabled". Anyone reading the renderer, or the machine and window code that calls it, is misled about what each piece is for. I want these names to match their real roles (colour RAM, screen writes, the hold flag, monochrome), with behaviour left exactly as it is.

In the renderer, `historyBuffer` is a 1024-entry int array. Entries 256 to 1023 hold one colour byte per text cell, indexed by rowBase + col for 24 rows of 32 columns. `historyBackup` is a copy of its random start values, which a hard reset restores through System.arraycopy. All three colour drawing loops read `historyBuffer[rowBase + col]` into a local that is already named `colorRamValue`. So the code itself says this is colour RAM, and only the field name disagrees. Nothing about it records history.

`storeSample(index, value)` writes a character code into `screenCodes`. When `holdFlag` is set, it also copies `holdValue` into the cell's colour byte. The machine's write handler calls it for addresses 0x0100 up to but not including 0x0400, so it is really the screen-write entry point. `setHoldFlag(boolean saveHistory)` sets `dirtyFlag` on its first call and assigns the parameter to `holdFlag`. `toggleEnabled()` flips the monochrome flag and clears the cache. The comment inside it, and the "Monochrome" menu entry and the test that call it, all describe it that way.

The fix is a plain rename, with no change in logic. The field pair becomes `colorRam` and `colorRamBackup`. The Javadoc and the inline comments that mention the buffer get the same words. The write method becomes `writeScreen`, the parameter becomes `hold`, and the toggle becomes `toggleMonochrome`. I could leave the old public methods as thin deprecated forwards. But the only callers I know of are the machine's write handler, the window's Video menu and the machine test, and all of them can move at once. Keeping two names for each operation would bring back the confusion I am trying to remove. I'll still search the project for any other caller of `storeSample` or `toggleEnabled` before dropping them.

While I'm editing the window's menu code, I'll remove another oddity. It casts `tiles`, already typed as TileRenderer, to CrtController in order to call `setActivePalette`. TileRenderer extends CrtController, so the cast does nothing, and without it the CrtController import is unused and can go. That only works if `setActivePalette` is visible to the window through the subclass. Since it already compiles against CrtController, it should be, but the compiler will confirm it.

Nothing in behaviour should move. The hold path still writes `colorRam[index]` with no bounds check beyond the array's length. The comment's warning that index must be below 1024 stays true for the machine caller, whose range ends below 0x0400. Entries 0 to 255 stay zero. A hard reset still copies from index 256 for length minus 256, and it still clears `dirtyFlag`, `holdFlag` and `paletteIndex`. The monochrome toggle still takes effect from the next scan line and still clears the cache. I'll check that no comment still says "history", so the docs and the fields agree.

For tests, the existing machine test already exercises the monochrome toggle. It waits for a red cell, toggles, and expects coloured output with monochrome initially on. Updating it to the new name and seeing it pass pins down that the rename kept the behaviour. It is also worth asserting that a screen write made while hold is set lands in the colour store and survives until a hard reset, which then puts back the loadFont start values. That covers the path whose names changed most. A clean compile of the window and machine classes confirms nothing still uses the old names.